Calling setMaskingDelegate on InputText changes more than the keys. It also overwrites the hint the screen already set. If the config is marked secure, it also turns the field into a password field, and a later non-secure config does not turn that back off. The method should change only which keys the field accepts. Hint and password display should stay as each screen sets them.

Right now setMaskingDelegate sets editText.keyListener from the config. It also copies config.hint into editText.hint when the hint is non-null. When config.isSecure is true, it installs PasswordTransformationMethod. Both extra steps only go one way. A null hint leaves whatever hint was there before, and isSecure false never clears an earlier password transformation. Swapping delegates on a reused InputText can therefore leave a stale hint or stuck masking, and any hint the caller set on purpose gets replaced.

I plan to narrow the method to the key listener, update its KDoc, and drop the now-unused PasswordTransformationMethod import. I prefer that to adding else branches that reset the hint and transformation, because resetting would still fight with hints and display settings the caller owns. Callers that relied on the delegate for the hint or secure display probably need to set these themselves, and I still need to check every use of config.hint and isSecure. A test should check that after setMaskingDelegate the hint and transformationMethod are unchanged while keyListener matches the config.